The UI state field that marks which credit card is being saved is called `selectedCardId`. That reads like "the card the user picked", not "the card whose outstanding update is in flight", so the saving spinner logic is easy to misread or misuse. Rename it so the name says what it tracks.

Right now `updateOutstanding` sets `selectedCardId` to the card's id before the save. It clears it to null on both success and failure. The row content compares `uiState.selectedCardId == card.id` to decide which row shows as saving. The field means only "an outstanding/limit save is running for this id", but "selected" suggests navigation or highlighting. Someone could reasonably reuse it for that and break the saving indicator. I want a name that is tied to the operation, so I'm going with `savingOutstandingForId`. Behaviour stays exactly the same: it is set at the start of the save and reset to null on both outcomes, and `error` is handled as before.

The rename has to reach every place that reads or writes the field. That means the `CreditCardListUiState` data class, the three writes in the view model, and the comparison and comment in `CreditCardItemContent`. Other uses, including tests that reference the old name, still need a search. A test should pin down three things: the field equals the card id while the update is running, it returns to null after both success and failure, and only the matching row shows as saving.